The shop activity list shows a countdown for each activity. After the countdowns are paused, for example when the screen goes to the background, calling startTimers again does not bring them back, so they stay frozen. Recycled rows can also keep getting ticks meant for an item they no longer show. Countdowns should resume after a pause, and each row should only count down for its current activity.

Right now pauseTimers only sets paused. It leaves timerStarted true and leaves timerTask queued on handler. startTimers only runs when both timerStarted and paused are false. So once paused, a later startTimers does nothing, even though its body would reset paused. I'll drop the paused check from startTimers, since it already clears paused itself. pauseTimers will reset timerStarted and call handler.removeCallbacks(timerTask). That way a restart can't end up with two copies of the runnable queued. Just clearing the flag in startTimers wouldn't be enough, because timerStarted would still block the restart.

The second problem is view recycling in getView. A reused holder can still sit in timerHolders under the key of the item it showed before. That row would then get updates for two activities, or for the wrong one. Before deciding whether this row needs a countdown, I'll remove the holder from timerHolders.values(). That removes one matching entry, which should be enough if every getView pass does it. Expired or long-running activities then stay out of the map. A test should cover pause followed by start resuming the ticks, repeated start calls not doubling the tick rate, and a recycled row no longer following its old activity.